The app detail page has three problems.

- An installed app always shows "Open", even when the store has a newer version. Users cannot update from the page.
- Installing a finished download happens silently. Failures are ignored and the user never gets the usual install prompt.
- The button does not change when the app is installed or removed while the page is open or in the background. TV apps that only have a leanback launcher do nothing on "Open".

The page should offer an update when one exists. It should ask before installing and report failures. It should always reflect the app's current state.

The action button in NewDetailActivity is driven by showAction. If installed() is true, it shows R.string.open. Otherwise it shows download, install or percent text from the DownloadEntry kept up to date by the download watcher. The click handler follows the same order. For an installed app it launches getLaunchIntentForPackage and silently does nothing when that is null. For a completed download it calls Installer.install directly. That callback only sets "Installed" on success, and onFailure and onError are left empty. Nothing refreshes the button when packages change, except the watcher's notifyUpdate for download progress.

The missing update path comes from installed() winning outright. I want the store's notion of "needs update" to count: installed and not updatable means Open. An installed app with a newer version falls through to the download and install branches. I'll add a small update() helper over AppUpdateHelper.getInstance().isNeedUpdate(packname) and use it both in showAction and the click. In the idle and paused or error states the label becomes R.string.app_update instead of R.string.download, so the user sees this is an update.

The catch is that isNeedUpdate today only checks whether the package is in the map from the last fetch. Once the update is installed, that map is stale, and the page would keep offering an update forever. So AppUpdateHelper has to compare the newer version it recorded against the versionName installed right now, through its existing isAppNeedUpdate. It should return false on NameNotFoundException. I prefer that over clearing the map entry from the detail page, because the update list and anything else asking the helper get the same correct answer.

For installing, I'll route through the store's install prompt, InstallTip.setInstallData with the package name and file path. That way the user confirms, and a failed install is told instead of swallowed. I still need to check that it handles failure reporting the way the rest of the store expects. The old Installer callback with its manual "Installed" text goes away, along with the libinstaller imports. Instead, a BroadcastReceiver on ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, with the "package" data scheme, calls showAction. I'll register it in onResume and unregister it in onPause so the pair stays symmetric. On resume I'll also run the receiver once directly, with a null intent, to catch changes made while the page was hidden. That is why the receiver guards on detail being non-null and ignores the intent.

I'll also fix Open for TV-only apps by falling back to getLeanbackLaunchIntentForPackage when the regular launch intent is null. The class comment needs updating: it should say the page asks to install, and that an installed app with a newer version is downloaded and installed as an update.

Tests should pin these down:
- A completed download followed by a click opens the prompt, and pressing its positive button with a corrupted file shows a toast saying the package "could not be installed".
- Installing an update from the update list replaces the old version.
- After that, the detail page's button goes back to Open, because isNeedUpdate now sees the installed version.